The sticky header presenter can only be referred to through the generic text callback, so code handling flag requests cannot treat it as a flag presenter. It also needs to call the model's load entry point under its new name, onTextReceived.

Today StickyHeaderPresenter implements only TextCallbackB. Its onTextReceived shows a loading message, taken from the network_loading string, through the view. It then calls model.load(url). Flag-request callers need a dedicated presenter type to hold it by, so I am adding a small interface in the presenter package that extends TextCallbackB and adds no members. StickyHeaderPresenter will implement it. Keeping TextCallbackB in the implements clause is redundant but harmless, and it keeps the old contract explicit. Because the new interface only extends TextCallbackB, no new method has to be written.

The model's entry point is probably being renamed from load to onTextReceived at the same time. I will switch the call to match, and I still need to check the model class and any other callers of load. A test should check that onTextReceived shows the loading message and then passes the same url to model.onTextReceived. It should also confirm that the presenter can be assigned to the new interface.